Deleting all offline files can take the app down: when any step in deleteAllFiles fails with something other than an IOException, the error escapes to the caller. Any failure there should be logged, as I/O errors already are, so the cleanup never crashes the app.

Right now deleteAllFiles wraps its whole sequence in a try that only catches IOException. That covers the context lookup, the file removal steps, and the interactive and hybrid service calls such as onAppBackground. A RuntimeException from any of those, for example a null or an unexpected state in a service, is not caught and goes straight up to the caller. It is also possible that none of the steps inside still declare IOException. In that case the narrow catch probably would not compile at all.

I'll widen the catch to Exception and keep the existing MyLogger.w call with the stack trace. I'll also drop the now-unused IOException import and reword the comment to say "an exception". I'm choosing one broad catch over try/catch blocks around each step. That keeps the documented behavior: the first failure still skips every later step, including the interactive and hybrid calls. Errors are still not caught. A test should make one step throw a RuntimeException and then check three things: the method returns normally, the warning is logged, and the later service calls are not made.